On the splash screen, tapping skip while the countdown is still running can launch the next screen twice. A countdown message already queued still runs the navigation again. Leaving the splash should happen exactly once, however skip and the countdown overlap.

Right now a background thread loops while isEnd is false. It sleeps for a second and posts countdown messages to mHandler. goNext sets isEnd to true and builds the Intent. Nothing stops goNext from running a second time, though. If a message is already in the queue when the user taps skip, that message reaches goNext again and starts another activity. The existing comment in the thread even admits this. isEnd is also a plain field that the counter thread reads without synchronization, so that thread may not see the write from the UI thread promptly.

I'll mark isEnd volatile so the loop sees the change, and have goNext return early when isEnd is already set. Both callers, the skip tap and the handler message, run on the main thread, so that check-then-set needs no lock. I'll rewrite the thread comment to say a queued message now finds goNext done. A test should post a countdown message, tap skip, and assert that only one activity is started.